A tab whose local device is a gateway rather than an XBee module cannot work today. Both the device-list cell and the dashboard setup cast the tab's local device to an XBee module, so a gateway tab fails there. Gateways should show the same update-available info icon and open the same dashboard as XBee devices, with no special handling for the device type.

Right now the tab controller assumes every local device is an AbstractXBeeModule. The info icon's image binding casts parentTab.getLocalDevice() to that class twice: once to read runsLatestFwProperty inside the binding, and once to register the property as its dependency. The DASHBOARD case does the same cast before it builds a DeviceDashboardController. The comment beside the icon even says the device must be an AbstractXBeeModule. A Gateway is not one, so the cast throws as soon as such a tab renders its cell or loads its dashboard. The gateway quick actions, such as the eSIM activation that reads 'show esim', can never be reached.

I drop the casts and rely on the general device type. That means whatever getLocalDevice returns, probably DigiDevice, must expose runsLatestFwProperty. The DeviceDashboardController constructor must also accept that type instead of an XBee module, and I still need to check the dashboard's internal uses. Keeping an instanceof branch would hide gateways from the dashboard, which defeats the purpose. I also remove the stale comment. XBee behaviour stays the same: the icon has no image while the latest firmware runs. A test should add a gateway, open its dashboard without errors on the FX thread, and confirm the info icon follows runsLatestFwProperty.